The health ping reports round-trip time, but the engine keeps that value in fields named `peakLevel` and `pingStart`. The names suggest an audio level and a ping start time, which misleads anyone reading or testing the code. The fields should be named for what they actually hold: the measured RTT and when it was measured.

In HealthPingTask the snapshot gets an "rttMs" entry when `engine.peakLevel` is non-negative and `now - engine.pingStart` is under 15_000L. Those two fields do not hold what their names say. HealthCallback and the OPTIONS keep-alive handling write elapsed milliseconds into `peakLevel`. They write the time of measurement, not the time the ping was sent, into `pingStart`. The reset path sets `peakLevel` back to -1d. The behaviour is correct. Only the naming is wrong. So I rename the fields to `rttMs` and `rttMeasuredAt` and change no logic. The -1d sentinel, the `>= 0d` check and the 15-second freshness window all stay the same.

Every reader and writer must move together. That means the declarations in NativeRtcEngine, the reset, the OPTIONS case, HealthCallback and this task. The runtime test currently asserts `engine.peakLevel` equals 40d after a 40 ms idle. It should assert the same value through `engine.rttMs`.